The consent dialog tests carry an unexplained "J2" tag in the class comment and as a prefix on their method names. It means nothing to a reader of the test suite. Drop the label so the comment and test names describe only the behaviour they check.

PolicyDialogFragmentTest carries a "J2" label in two places. The class KDoc says "(J2)", and two test methods are named j2_linksOpenThePagesAndTheDialogStays and j2_decliningClosesTheAppWithoutConsent. The tag seems to point to some outside scheme, but nothing in the test explains it. A reader looking at a failing test name gains nothing from the prefix, and it reads as noise. The rest of each name already says what the test checks: the privacy and terms links open their pages and the dialog stays up, and tapping cancel finishes the activity without recording consent.

I will strip the "j2_" prefix from both method names and remove "(J2)" from the comment, leaving the test bodies untouched. This is a rename only, so behaviour and assertions stay the same. Only this file changes, though the same tag could still appear elsewhere in the test suite. I need to check those files, and any test filters or reports that match on the old method names.